WebcamContentProvider builds its joined webcam/participant query through a SqlUtils class from an unclear package, using single-letter helper names that say nothing. It should use greenDAO's own SqlUtils with readable method names, so the provider builds against the library like WebcamDao does and the query code reads clearly.

The provider's query starts a StringBuilder with "SELECT " and calls SqlUtils.a twice: once to append every webcam column under alias T, once for every participant column under alias T0, with a comma between. It then appends " FROM ", the webcam table name and " T". The class and the method name a are hard to read and tie the provider to an unclear package. WebcamDao is moving to de.greenrobot.dao.internal.SqlUtils in the same pass, so the provider has to follow or it will stop compiling or drift from the DAO.

I only change the import and rename the two calls to appendColumns, keeping the builder, aliases and column arrays exactly as they are. I could have the provider reuse the DAO's getSelectDeep, but it is protected, and that is a bigger change than this rename. appendColumns probably emits the same alias-prefixed, comma-separated list that a did, but I still need to check that. A test should confirm the generated SQL and that a provider query still returns webcam rows joined with their participant columns.